On the cash gift screen, a failed gift exchange leaves the "加载中" progress dialog on screen indefinitely, because only the success path takes it down. Every error also triggers another credit reload. If that reload fails too, it reloads again, which can loop and spam toasts. The credit balance should be refreshed only after an exchange attempt fails, and errors should always clear the progress dialog. The wish dialog should also be properly dismissed after sending instead of just hidden. The goods list screen has the same stuck-dialog problem on errors.

Right now `showError` in CashGiftActivity shows a toast and then always calls `presenter.loadCredit`. That covers every error the presenter reports, including a failure of `loadCredit` itself. If credit loading keeps failing, each failure starts another request, so the screen can loop. The progress dialog opened in the exchange click handler is only closed in `onAddCreditSuccess`, so a failed `updateCredit` leaves it spinning. `submitWish` calls `dialog.hide()`. That keeps the dialog alive and attached to the activity rather than dismissing it.

I don't want to remove the reload entirely. After a failed exchange, the shown balance may be out of date, so a fresh fetch is still useful. I'll track whether an exchange is in flight with a boolean field. It gets set right before `updateCredit` and cleared in `onAddCreditSuccess`. In `showError`, I always call `hideProgressDialog()`. I reload credit only when that flag is set, and I clear the flag first so the reload's own failure only shows a toast. I could have made the presenter report which call failed, but that means changing the view interface and probably other callers. A local flag is smaller and stays inside this activity. Switching `hide()` to `dismiss()` matches what the doc comment will say.

In GoodsListActivity, `showError` also needs `hideProgressDialog()`, and its wish dialog should also switch to `dismiss()`. Paging there should notify inserted items, not changed ones.

A test should check four things: a failed exchange hides the progress dialog and reloads credit exactly once; a failed credit load triggers no further reload; a successful exchange clears the flag; and after sending a wish the dialog is dismissed and the field is empty.